The Coupon JSON adapter, like its sibling adapters for orders, catalogs and payment options, is written against classes in packages named `q8` and `s8`, with methods such as `c`, `d`, `z`, `m0`, `o0`, `p0`, `A` and `y`. These names are unclear and are not the public Moshi API the rest of the code expects. The adapter should depend on `com.squareup.moshi` directly and call Moshi's named methods, so it is readable and maintainable and builds against the real library. Parsing and writing must behave exactly as they do today.

Today `CouponJsonAdapter` builds a `u_2` options table from five names: couponId, couponCode, couponType, canApply and couponAmount. It gets four adapters through `moshi.c(...)`, with one string adapter shared by couponCode and couponType. In `fromJson` it opens the object with `reader.d()`, loops while `reader.z()`, and switches on `reader.m0(options)`. An unknown key goes to branch -1, which calls `o0` then `p0`. Branches 0 to 4 each read one field and throw `f_2.m(...)` on a JSON null. After `reader.m()` it builds `Coupon`, throwing `f_2.g(...)` for any field that never arrived. `toJson` writes the five keys in options order with `writer.A(...)` between `d()` and `y()`.

The problem is the dependencies. Only `JsonReader` comes from `com.squareup.moshi`. `JsonAdapter`, `JsonWriter`, `Moshi`, `u_2` and `f_2` are imported from `q8` and `s8`, and every call goes through single-letter names whose meaning I can only work out from how they are used. The call sites map cleanly onto Moshi's API. `c` with a type, annotations and field name is `Moshi.adapter`. `u_2.a` is `JsonReader.Options.of`. `d`, `z`, `m0`, `o0`, `p0` and `m` on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. `A`, `d` and `y` on the writer are name, beginObject and endObject. `f_2.m` and `f_2.g` are `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`.

`JsonAdapter`, `JsonWriter` and `Moshi` already appear under those names in this file, so I point those imports at `com.squareup.moshi` with no other edits. For `u_2` and `f_2` I could rename every use, but I'd rather import `JsonReader.Options as u_2` and `internal.Util as f_2`. That keeps the field types and throw sites as they are and matches how the sibling adapters are being handled, where `B_2`, `G_2`, `r_2` and `L_2` are aliased the same way. Renaming the aliases can come later as its own step. The method calls do get their real names, since that is where readability matters most.

Behaviour has to stay identical, and the edge cases are in the control flow, which I leave alone. Unknown names are still skipped, name and value both, and never rejected. An explicit null for any of the five fields still throws at once, naming that field. A missing field still throws only at construction, through `missingProperty`. The odd `else -> continue` branch stays. The options order and the `toJson` key order must still agree, as the comments require. One caveat: `Util` lives in Moshi's internal package, so a future Moshi upgrade could move it. That is a known cost of generated-style adapters and worth a look when bumping the dependency.

The same rewrite has to go through every adapter that imports from `q8` or `s8`. That includes `OrderCreatedDataJsonAdapter`, `CatalogJsonAdapter`, where `L_2.f` becomes `Types.newParameterizedType`, and `CardsPaymentOptionJsonAdapter`. Once nothing references `q8` or `s8`, the build should show whether those packages can be dropped. I also need to check that the Moshi version on the classpath exposes `Util.unexpectedNull` and `Util.missingProperty` with the three-argument form used here.

A test should round-trip a full `Coupon` and check that the output keys come out in options order. It should parse an object with an extra key and get the same result. It should assert that `"couponCode": null` throws a `JsonDataException` naming couponCode. It should assert that omitting couponAmount throws a missing-property error naming couponAmount. Finally, it should confirm that passing null to `toJson` still raises the NullPointerException with its existing message.